The RatingOrderRedesignFragment members injector implements an opaque `u4.b_2` and takes an opaque `v1.p_2` router. Its types should be readable: the standard Dagger members-injector interface and the Cicerone router. That way the injector matches what the fragment actually holds and is understandable to anyone reading it.

Today RatingOrderRedesignFragmentMembersInjector implements `b_2<RatingOrderRedesignFragment>` from `u4`, and `injectRouter` accepts a `p_2` from `v1`. The names are unclear, and a reader cannot tell they mean a Dagger members injector and a Cicerone router. The same pair of types runs through the sibling injectors for orders, chat, bonus details, departments and the cart screens. So I am switching all of them together to `dagger.MembersInjector` and `com.github.terrakok.cicerone.Router`. Where a holder is injected, `v1.j_2` becomes `com.github.terrakok.cicerone.NavigatorHolder`. A partial switch would leave mismatched types between injectors and fragment fields.

In this file I use plain imports rather than fully qualified names, to match its existing import style. Behaviour stays identical. `injectPresenter` and `injectRouter` still just assign the field, with no null check. The fragment's `router` field probably also needs to be typed as `Router`, so that needs a look. Compilation of the injector against the fragment is the main check. A small test could assert that `injectRouter` stores the given Router instance on the fragment.